This face-video creation activity is full of bare integers passed to Android APIs. Window flags appear as 1024 and 512, the cutout mode as 1, and system UI visibility as 4098. View visibility uses 0 and 8, toast durations use 0, and the SDK checks compare against 24 and 28. Anyone maintaining the screen has to look each number up to know what it does, and a wrong value is easy to miss in review. Please make these calls readable with Android's named values, keeping the screen's fullscreen, cutout, immersive, loading and toast behaviour exactly as it is today.

Today `jpFACE_CreateActivity` talks to several Android APIs through raw literals. In `onCreate` it calls `getWindow().setFlags(1024, 1024)` twice. On API 28 and above it sets flags with 512 and assigns `layoutInDisplayCutoutMode = 1`. `onResume` passes 4098 to `setSystemUiVisibility`. The loading and main layouts are toggled with `setVisibility(0)` and `setVisibility(8)`. Every `Toast.makeText` uses a duration of 0. Both `shareVideo` and the `imgShareAll` branch of the click handler gate `FileProvider.getUriForFile` on `SDK_INT >= 24`.

Nothing here is broken at runtime. The need is readability and reviewability. A reader cannot tell from 512 that the window is being allowed to draw outside its limits, or from 4098 which system UI bits are set. The same fullscreen and cutout block is repeated across the magic-maker, drawer and share activities, so I want one recognisable form everywhere. Those activities are moving to the named form in the same sweep.

The mapping has to be exact, since the goal is zero behaviour change. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 512 is `FLAG_LAYOUT_NO_LIMITS`. Cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. 4098 splits into 4096 plus 2, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`; I write it as an OR of the two rather than picking one. For views, 0 is `View.VISIBLE` and 8 is `View.GONE`, and a toast duration of 0 is `Toast.LENGTH_SHORT`. SDK 24 is `Build.VERSION_CODES.N` and 28 is `Build.VERSION_CODES.P`. All of these are compile-time constants, so the compiled calls carry the same values as before. `WindowManager` is not imported yet, so that import has to come in; `View`, `Toast` and `Build` already are.

I considered pulling the whole fullscreen-and-cutout block into a shared helper, since the sibling activities repeat it almost verbatim. I'm holding back for now because a helper would be a structural change spread over many files. Swapping literals for their names keeps each edit locally checkable against the numbers it replaces. The same reasoning applies to the doubled `setFlags(FLAG_FULLSCREEN, ...)` in `onCreate`. The second call is redundant but harmless, and collapsing it is a separate cleanup I don't want mixed into a pure renaming pass.

There are a few edge cases. The cutout assignment stays inside the `>= Build.VERSION_CODES.P` guard, because that field only exists from API 28. The comparison operators stay as `>=`, so the boundary versions behave as before. The system UI call remains in its try/catch. The `@SuppressLint({"ShowToast"})` annotation on `shareVideo` is unaffected. I also need to catch every toast in the download-failure branches and in the command-building path near the end. Any stray 0 left there would still work, but it would defeat the point of the pass.

A test should pin down that behaviour is unchanged. After `onCreate`, the window attributes should include `FLAG_FULLSCREEN`. On API 28 or higher they should also include `FLAG_LAYOUT_NO_LIMITS` with cutout mode set to short edges; below 28 the cutout field should not be touched. After `onResume`, the decor view's system UI visibility should contain both the immersive-sticky and hide-navigation bits. Right after setup, the loading layout should be visible and the main layout gone. Beyond that, a build plus a lint pass should show no remaining magic-number warnings for these calls.